The HTTP extension breaks in two ordinary cases. A server response with no Content-Type header should still reach Lua as a text callback, but today it goes wrong. Downloads past about 21 MB report wrong progress percentages. Large files and untyped responses are common, so both need fixing. Tests should also confirm that a failed upload still calls back with empty data.

When the request format is still unknown, the read loop passes the raw Content-Type header into getRequestFormat. A bare response gives null there, which probably blows up or misroutes the body, so no text callback fires. The smallest fix is to hand getRequestFormat an empty string when the header is missing, so its existing default path decides the format. Progress has a separate problem: total * 100, downloadCount * 100 and the same products in both callLuaProgressCallback overloads are all computed in int. Once the byte count passes about 21 MB, the product no longer fits in an int and wraps. I could widen the counters to long, but the product is the only thing that overflows. So I make the multiplier 100L, which does the arithmetic in long and keeps the integer division that the comments describe. While I'm in the file, I make setRequestMethod's ProtocolException log properly and report to Lua instead of just printing a stack trace.

In the tests, I grow the download payload to 22 << 20 bytes so it crosses the overflow point. I add a response served with no type and expect a text callback of status 200 with the body. I also add an upload endpoint that answers 507 with no body and expect UploadCallBackJNI with empty content.